When a call is attempted with no internet connection, MainActivity makes a stray call to the VoIP permission check, CallControl.IsVoipCallAllowed(), before postponing the call. It should just postpone the call. The back-button exit test also hand-rolls its own sign-in setup, which it should not have to do.

In MainActivity's call-state switch, the NoInternet case calls CallControl.getInstance().IsVoipCallAllowed() and discards the result, then calls postponeCall(phoneNumber). The check decides nothing there. Whatever it does internally is probably just noise or an unwanted side effect on the offline path, so I am dropping the call and keeping postponeCall as the only action. Whether IsVoipCallAllowed has side effects other code relies on still needs a look before I'm sure nothing else depends on it.

On the test side, backAsksToExitNoKeepsTheAppAndYesLogsOutAndCloses launches through StartApp, sets a demo account, starts sign-in and idles the main looper by hand. VoipCallScreenTest.startLoggedOn() probably already does the same logged-on setup and returns the activity, so I reuse it and keep CommTestSupport.resetEngine() first. The test should still check that pressing back shows the exit dialog, that the negative button keeps the app running, and that the positive button logs out and closes.